Once the delay task queue is cleared while a task is still running, later tasks can stall and never run. Tasks also reach the queue late after sendTask is called, and may arrive out of order. The queue must be reusable and keep sending order.

Clearing the queue nulls mChannel, cancels mCoroutineScope and resets mFirst, but mLock is a val created once. If the scope is cancelled while mLock is held, the lock probably stays locked. That can happen if the lock is taken in one place and released in another, such as a task callback that never comes after cancel. I still need to check every place mLock is locked. Calling unlock in clear is fragile because Mutex.unlock throws when the mutex is not locked. So I make mLock a var and give it a fresh Mutex in clear, next to mFirst, so a reused queue always starts unlocked.

sendTask launches a plain coroutine, so the send is queued on the scope's dispatcher. That adds delay, and on a multi-threaded dispatcher two quick sends can reach the channel in the wrong order. Starting with CoroutineStart.UNDISPATCHED runs send on the caller's thread right away. With room in the channel the send completes in the call itself; a full channel suspends and resumes on the dispatcher. A null mChannel is still a no-op. Tests should check that quick sends run in order, and that tasks sent after clearing during a running task still execute.